Several interceptor and socket-factory tests each fetch the full list of recorded requests and index its final element just to inspect the most recent call. This repeated boilerplate is noisy and error-prone. Tests should be able to read the latest recorded request directly and concisely.

Right now BiDirORBSocketFactoryTest, like SSLORBSocketFactoryTest, ClientORBInitializerTest, SecurityInterceptorTest, TransactionInterceptorTest and ContextInterceptorTest, calls RecordingInterceptor.received(), stores the result in a local List, and reads seen.get(seen.size() - 1). The pattern is copied everywhere, and every copy needs java.util.List imported. I'd rather put one small accessor on RecordingInterceptor that returns the last Received entry and have each test call it. A shared test base class or a static helper in each test would only move the duplication around.

With the local list gone, the java.util.List import becomes unused in this file and in most of the others, so I drop it. ClientORBInitializerTest keeps it because it still compares against List.of. On an empty recording, indexing currently throws, and the new accessor probably should behave the same way or fail clearly. It needs a look. The existing assertions on listenPoint, operation, vendorVersion and workContext stay as they are and serve as the test.